When a user taps OK in the publish-mission sheet on the co-publish mission screen and then leaves the screen before the task-creation request comes back, the app crashes once the request succeeds. A successful publish that arrives after the screen has closed should be handled quietly, with no crash. Errors should still keep the sheet open so the user can retry.

Today, when the create-task response comes back with code 200, CoPublishMissionFrgment calls dismiss() right away. If the user has already left, the hosting activity is paused, stopped and destroyed, and the fragment is no longer attached. Calling dismiss() then probably throws, either because the fragment manager has saved its state or because the fragment is detached. I plan to call dismiss only when checkActivityAttached() is true, and then to use dismissAllowingStateLoss(). With the guard in place, a detached sheet is left alone. With the state-loss variant, an attached sheet whose host has already saved state does not throw. Using only one of the two would leave the other case open. The error branch, which calls showRequestError, stays as it is. Whether it is safe after detach still needs a look.

The test opens the mission tab and picks a row. It then taps tv_ok in the "dialog" sheet and destroys the activity before the create request resolves. It checks that the group/create request went out with campId "c1" and that the sheet is no longer added, which means the late success did not crash.